The home factories, ProviderFactory among them, are built on a mix of in-house injection types: InstanceFactory, ProviderRef, Provider2 and DependencyProvider. Their wiring therefore doesn't match the standard Dagger factory and provider interfaces. Move them onto the standard types so every factory uses one consistent injection vocabulary.

ProviderFactory currently implements InstanceFactory and holds a raw ProviderRef for the parent plus a typed Provider2<ExperimentRegistry> for data. Its constructor takes those two types directly. Sibling factories such as CardServiceProvider and AggregatorProvider follow the same pattern, and AggregatorProvider also uses DependencyProvider. Having three or four provider abstractions that all just expose get() adds friction and keeps these classes off the standard graph. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. The raw refs become raw Provider, and the typed ones become Provider<T>.

Keeping raw Provider for the untyped slots, rather than adding generics everywhere, preserves the existing cast-on-get behaviour and limits the change to type names. Parameter order stays as it is, which matters because several constructors rely on positional wiring. A side effect is that collapsing distinct types into one Provider removes what little compile-time separation there was between arguments. Every call site that constructs these factories still needs a look so it passes the new types. A test should check that get() still returns correctly wired instances.